The listener type that the edit-payment-method screen uses when the signed-in user finishes loading has an unclear, dollar-sign name, EditPaymentMethodActivity$2. Its collaborators also reach into it awkwardly. It should get a readable name that says what it does, so the payment submission path is easier to follow and maintain.

Right now EditPaymentErrorListener holds an EditPaymentMethodActivity$2 as owner. Its onError copies owner into a local, calls getClass() on it, and reads EditPaymentMethodActivity.ZERO into an unused int. Only then does it call activity.continueToActivity(target). Those extra steps do nothing useful, and the type name hides that this object is the user-loaded callback created inside EditPaymentMethodActivity. I'm renaming the type to EditPaymentMethodUserListener and cutting onError down to the single continueToActivity call on owner.activity. The navigation behaviour stays the same.

The rename has to reach every place that refers to the type. That covers the field and constructor in PaymentMethodSubmitListener, both constructors and the locals in PaymentMethodSubmitListener2, and the anonymous subclass created in EditPaymentMethodActivity. It also covers the cast in BookingResponseHandler, which currently reads a field called activity2; that has to read activity, matching what the error listener uses. Other files probably reference the type as well and still need a look. A test should check that onError still opens the target class through the owning activity.